Comments in ContentAdapter still refer to methods as a() and f(), but those names no longer exist. The adapter's methods now use the standard RecyclerView names. The comments should name the real methods, so readers can follow the null-check warning and the switch-pairing rule.

The constructor's Javadoc warns that items and context must be set before the list is shown, because "a()" and "f()" use them without a null check. The comment in onCreateViewHolder says that "f()" casts the holder to the class that matches the viewType, so the two switches must stay paired. The methods now carry their RecyclerView override names, probably as part of the related changes in other files. That leaves these comments pointing at nothing. From what they describe, a() is getItemCount() and f() is onBindViewHolder().

I am only rewording the comments, so behaviour does not change. The viewType switch still creates CategoryHolder for case 0 and TypeHolder for case 1, and the constructor still sets only viewType. I could drop the method names and describe the behaviour in general terms. Naming the real methods is more useful, though, because it tells a maintainer exactly where to look when adding a viewType. Since no code changes, no test is needed. I should still search the rest of the file for any other leftover references to a() or f().